The Mine screen tests leave two user paths unchecked. The row in the Mine list that leads to the app's upgrade records is never opened, so nothing confirms that it shows the version history. On the feedback side, nothing checks what happens when someone submits a throwaway entry such as a single character. The user should be told "反馈点正经内容吧". Backing out of the page must not save the text into the feedback thread. Both paths should be tested so a regression shows up.

The Mine test currently walks the share dialog through to the "分享成功" toast. It then opens the privacy page from the social login screen and goes through the feedback thread. There it waits for the "下个版本就改" reply, opens the write screen from the menu and submits a real entry. The list row for upgrade records is never tapped, and the write screen only ever sees valid input. I want to cover both, using the helpers the suite already has: tapAt, followStart, waitUntil, shows and toast.

For the upgrade records I tap position 7 of the Mine list, follow the started activity and wait until it shows "首个版本". I wait instead of asserting at once because the records probably load asynchronously, like the feedback reply does. Position 7 depends on the row order in the Mine list, so I still need to check that order against the list's data.

For the rejection I build a first NewFeedbackActivity from the same write.intent the thread started. I type "嗯" and click the RightMenuBase.ID_ARTICLE_FILTER item, which the write screen appears to use as its submit action. I then assert the toast. After pressing back, I feed that activity's result code and intent into the thread through receiveResult. This catches the case where the back press still hands the text to the thread. The test then checks that the "comments" entry in the "feedback_thread" preferences does not contain "嗯". Only after that do I build a fresh activity for the real entry, so the existing valid-submission path runs unchanged. The exact rule for rejecting content still needs a look in the feedback activity.